The countdown timer class that drives the "send verification code" buttons exposes six setter methods named tv, tv2 through tv6. Their parameters are all called oneAcitivity, whatever screen they receive. Nothing in these names says which screen a method belongs to, so a caller has to read the comments or the implementation to pick the right one. The methods should have names that say which button and screen they bind: binding, forgot password, personal center, user data, mobile rebinding and quick login. Behaviour must not change, and every screen that starts a countdown must keep compiling and working.

MyCount extends CountDownTimer and keeps an int flag. Values 1 to 6 choose which screen's button onTick and onFinish update, and any other value makes them do nothing. Six methods each set flag to the number they are given and store a TextView and an activity in the matching pair of fields, such as bindingButton with bindingActivity or loginButton with loginActivity. The field names are already clear. Only the methods, tv to tv6, and their parameter oneAcitivity are opaque, and the misspelled parameter name is misleading in all six.

I'll rename each method after the field pair it fills: setBindingButton, setForgotPwdButton, setPersonalCenterButton, setUserDataButton, setMobileButton and setLoginButton. The parameter becomes activity in each. I also considered folding them into one method that branches on the int, but the activity types differ, so that would need casts or a common supertype, and it would be a behaviour-level change. A straight rename keeps each signature type-checked and leaves the bodies untouched. The int parameter stays as it is. Callers pass the matching number (1 for binding, 6 for quick login, and so on), and changing that contract is out of scope here. The field comment that points readers at "tv to tv6" has to follow the new names. The existing note that each setter overwrites flag, so only the screen bound last is updated, is still accurate and stays.

Every call site has to move with the class. These are QLoginActivity, ModfiyBindingActivity, ModfiyMobileActivity, ModifyUserDataActivity, PersonalCenterActivity and ForgotPwdOneAcitivity. Each one creates a new MyCount and calls its setter before getCode. The new name must go with the same button and the same flag value as before. The compiler will catch any call I miss. Other places that use these methods, if any, still need a search. While in this area I'm also fixing a copy-paste naming slip in ComentsAdapter, where the reply3 views were held in v_reply1_* locals. That change renames local variables only.

Nothing changes at runtime, so a test would only pin down the behaviour that must survive the rename. For each screen, calling its setter with its flag and then ticking and finishing the timer should update that screen's button and no other. A flag outside 1 to 6 should still do nothing.